The attendance screen test builds an AttendanceFragment by hand and shows it in a bare test host. It never checks that the dashboard actually shows that screen from its menu. The test should reach attendance through the signed-in dashboard, so a broken menu entry or wiring gets caught.

Right now patternSummaryAndSubjectsShow signs in, constructs a new AttendanceFragment, and hands it to ScreenTestSupport.show. The fragment then loads its three subjects and fills binding.leaveText. That covers the fragment's own logic, but nothing ties it to how a student really reaches it. The dashboard's menu could point somewhere else and this test would still pass. The home and notification tests are being moved onto DashBoardActivity too, home through its menu entry and notifications through a notification intent, so attendance should follow. Here I open the dashboard through ScreenTestSupport.fromMenu(3), since attendance is menu entry 3. I then wait until getVisibleFragment() is an AttendanceFragment and cast it.

Waiting on the instance check matters. The fragment transaction may not have committed when fromMenu returns, and casting too early would fail with an error that hides the real problem. After that, the existing waits on allSubjects and the 58.3 assertion stay as they are. They now pin the menu index and the fragment's behaviour together.